Our start-flow test harness can launch the app and hand tests the running main activity, but a test cannot then deliver a fresh intent to that already-running activity. We need this to check that tapping our own push notification, while the phone frame is open as a single task, opens and plays the channel the push names.

Right now AppStart builds the launcher activity, waits for the forwarded intent, and then builds the main activity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws the controller away. Without the controller there is no way to simulate the system calling onNewIntent on the live frame, which is what happens when a notification's PendingIntent reaches a single-task activity. I could start a second activity from the saved intent instead, but that would not match the single-task behaviour the test is meant to cover. It could also hide bugs where the running frame ignores new intents.

So I keep the controller in a lateinit mainController field and derive main from mainController.get(), so existing callers that use main still get the same object. The new push test can then pass the notification's saved content intent to mainController.newIntent. It should assert that navigation reaches TV_PLAYER and that selectedChannelItem has the id carried in the push (2). This matters because that path only works through the existing frame.